The add-billing-address BillingAddress model now exposes its fields under capitalized names, such as City, ISO3166CountryCode, AddressLine1, IsSelected and IsTemporary. Code that still uses the old lowercase properties or the setIsSelected/setIsTemporary setters no longer compiles. Callers need updating so the billing address screens build and behave as before.

The toUIModel extension maps a BillingAddress into BillingAddressUIModel by reading city, iso3166CountryCode, addressLine1, addressLine2, postalCode, state, description, isSelected and isTemporary. With the model's properties renamed to capitalized forms, those reads no longer resolve. The fix is a straight rename at each read site: City, ISO3166CountryCode, AddressLine1, and so on. The mapping stays the same. AddressLine2 and Description still fall back to empty via orEmpty(), so the UI model never carries a null.

The same rename has to reach BillingAddressUtil's formatter and both converters, and BillingAddressSelectorActivity. There, setIsSelected and setIsTemporary become plain property assignments. The reverse mapping, toBillingAddress, probably still needs a look. A test should pin the formatted output, including the kept ", " separator when state is empty and the dropped second line when it is null. It should also check that converting between the two address models round-trips to an equal value.